Several viewer classes carry small code-quality problems that make them harder to read and maintain. There are temporaries that are assigned and returned straight away, a `toString()` call on a value that is already a String, and a round trip through text just to widen an int to a long. The pack's progress-loading code builds its file name inline, and a public pack method misspells "Answered". A subclass also hides a parent field. The wanted result is the same behaviour with clearer, consistently named code.

In `ViewerPack`, the progress load builds the name as `this.getId() + "Progress.json"` inline. That invites drift from whatever name the save path uses, so I'll probably read it from one shared progress file name instead. `calcPoints` turns `(score*80)/100` into a string and then back with `Long.decode`. A plain cast to long gives the same value, since the integer division happens first either way. A null `score` still throws on unboxing inside the same try as before. `getTextValue().toString()` is redundant. The mode getter and several small methods in other classes keep a local only to log it or return it, so those collapse. `LeaderBoardItem` also has a bare `e.getMessage();` statement that does nothing.

The public method `incrementNumberOfQuestionsAnwered` is misspelled. I'm renaming it rather than adding an alias so there is only one name to maintain. That means both call sites in `ViewerPackActivity` must change: the one on finishing and the one on advancing. Other callers across the project still need a search. `ViewerGamesHistory` declares its own `yourPrize`, which hides the parent's field, so the parent's code still reads its own copy. I'll drop that declaration so both classes refer to one field. Any code in that subclass that assigned it then writes the parent's copy, so its constructor's label handling needs a check.

Tests should pin down a few things. `calcPoints` should yield the same `correctResponsePts` for sample scores. The renamed increment should still cap at `getNumberOfQuestions()`, and stay at 0 when that count is 0. Loading progress should read the same file that saving writes.